EnablePinDocument fails when it is first used. Its schema type and its nested EnablePin element type look up handles that the compiled XMLBeans type system in the classpath does not recognise. That makes class initialisation, and every Factory call, fail. The interface needs to resolve the types that really exist in the shipped type system, so enabling a PIN works again.

Both `type` fields in EnablePinDocument call `XmlBeans.typeSystemForClassLoader` with the system name s85212CDD649A610FB9A120E356FB7596. They then call `resolveHandle`, one with "enablepin1575doctype" for the document and one with "enablepin6057elemtype" for the nested EnablePin. The type-system name itself probably stays valid. The handle suffixes are the part that no longer lines up. The document type and the element type each carry their own handle, so I have to update both. If only one matches, one interface still breaks at initialisation.

The other option would be to look the types up by QName, but that departs from how every neighbouring interface works. PinTypDocument, PinDocument, NewPinDocument, OldPinDocument, KvnrType and others all get new handles under the same system name. So I keep the `resolveHandle` form and use "enablepin3771doctype" and "enablepin48cfelemtype". I still need to check that these names match the entries in the compiled type system. A test should load both EnablePinDocument.type and EnablePin.type, check they are not null, and run a Factory parse of a sample document.